The login screen has fallen out of step with shared code it relies on: the captcha image error handler, the permission check before login, and the bandwidth service query launch no longer line up with the current helper and model APIs. Bring the screen back in line so it builds, still gates login on permissions, and opens the service record's detail view.

The login page uses three outside pieces that have moved. The anonymous listener that loads the captcha overrides onErrorResponse, which is no longer the error hook on that loader's listener type; the new name is probably onError, and the failure behaviour stays as it is: the loadimagefailed drawable and the network media toast. onLoginClicked calls hasAppPermission and requestAppPermission from the base class; I switch to hasAllPermissions and requestMissingPermissions and keep the early return, so login never goes ahead without them. The bandwidth service query built from the intent's "number" extra sets type to TYPE_BY_NUMBER, and I change it to TYPE_DETAIL, with yw_number and yw_type "1" unchanged.

I move each call site to the new name and do not add shims in the shared classes, which would leave two names meaning the same thing. I still need to check that the query activity treats TYPE_DETAIL as a lookup by yw_number. A test should check that missing permissions stop login, that a captcha failure shows the placeholder, and that a notification opens the detail for the right number.